Several of the Router callbacks that MyApplication registers still do nothing. Tapping a list's audio button opens no player. The lists cannot tell which article is being read aloud, because the callback always reports an empty item. The players probably also do not keep or clear the position where a short video was left. What is wanted: a list's audio reads that list aloud starting from the tapped article; the lists learn what is playing; the players return once to a kept video position. The tests covering MyApplication's joins should pin all of this down.

MyApplication hands Router a set of callbacks. Today openAccountListPage and openAccountList are TODO stubs that open nothing. getAccountInfo returns a fresh AccountInfo with an empty id and -1, so no list can mark the article being read. For reading aloud, the joins test only checks that the article's voice button is visible and starts AudioActivity, and that the intent carries the article under "data". It never checks that anything plays, and it never exercises the list entry points or the tracked video position. The wiring and the test need to change together.

On the application side, the list callbacks should start AudioActivity through its start method with the whole list and the tapped index. Callers pass their articles typed as AccountInfo, so the list gets cast back into an ArrayList of Article. openAccountList starts from index 0. getAccountInfo should report what the session player is playing. getAccountId stays at 0, because nothing asks for it. The callbacks for screens the app lacks, such as openDomainPage, openDomainLink and openAccountPage, keep doing nothing. Their TODOs become comments that say why, and the class comment changes to match.

For reading aloud, I want the test to prove that playback actually happens, not just that an intent exists. That means building ArticleSessionPlayerService with Robolectric so AudioActivity's controller has something to connect to. The test then launches the started intent and waits until the controller is non-null and playing. It then asks Router.getAccountInfo for the id, which should be "1001". That single assertion covers both the player and the new reporting callback. The service has to be destroyed in a finally block so a failing wait does not leak it into later tests. I drop the old "data" extra check: the launched screen playing the right article is the stronger claim.

For the list path, any activity can serve as the host. FontSettingActivity is launchable and has no side effects, so I call Router.openAccountListPage on it with two articles and index 1. I then read the next started activity from its shadow. The test should pin three things: the target is AudioActivity, "position" is 1 (with a default of 0 so a missing extra fails), and "list" holds both articles. That catches an off-by-one and a list that was truncated to the tapped item.

For the players' kept position, the behaviour is probably already in MyApplication's tracked-link callbacks, but it still needs a look. The test records 4200 through Router.openTrackedLink and expects Router.getTrackedValue to return 4200. After Router.openTrackPage it expects 0, meaning the position is consumed once and then cleared. The class comment lists all of these joins, so it should now name what plays, a list's audio, and the kept position.